The photo-picking screens match the results coming back from the image selector and preview screens against bare numbers: 66 and 77 in most places, and the hex forms 0X42 and 0X4d in one activity. The complaint fragment does this in both of its result handlers, and the host activities decide on the same numbers which results to forward to it. Nothing ties these numbers to the codes the image library actually uses. If they drift apart, picked or edited photos are dropped without any error. Every screen should recognise these results by the library's own request codes.

This fragment handles image results in two places. In onActivityResult, code 66 appends new paths from "outputList" to imagePaths and skips duplicates, while 77 replaces imagePaths with the returned list. In setSelectImage the same logic runs on a list it is handed, and it returns early when the fragment is not visible. Both the hosts and this fragment key on the literal numbers. NewMainActivity forwards 66 and 77 to complaintFragment only if that fragment already exists, and CompanyCommentActivity forwards them to commentFragment. One activity writes the same values as 0X42 and 0X4d, which equal 66 and 77. Nothing links any of these to the codes that ImageSelectorActivity and ImageConfirmActivity launch with.

I will compare against ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW from the yongchun library. I could instead declare local constants set to 66 and 77, but that would just copy the magic numbers into a new spot. Using the library's own fields means the sender and the receivers always agree. Since the constants stand for the same two cases, the branch bodies stay as they are.

The forwarding checks in the host activities have to move to the same constants, or a result could pass this fragment's check but never get past the host's filter. Every file that compares against these constants needs imports for both activity classes, and I should check that each one has them. I also need to check that these values still do not collide with other request codes the hosts handle, such as the scan branch in NewMainActivity. A test should send a RESULT_OK with each library constant and check two things: REQUEST_IMAGE appends and skips duplicates, and REQUEST_PREVIEW replaces the list.